The onboarding tests' shared `Steps` helper class mixes too many concerns. Picking an option from a shown picker or chooser dialog is something every flow test does, and it should sit with the other support helpers (`Nav`, `Sent`, `Waits`, `Fresh`), not inside the onboarding step grab-bag, so any test can reuse it.

Right now `ProfileTest` opens the relationship chooser by clicking `relationshipTextView`, calls `Steps.idle()`, then `Steps.pick(relation)` to select the option. Several other suites, such as SignUp, Training, Duty, Service and Bills, do the same with `Steps.pick`, some through a static import. The backend setup is already moving from `Steps.fresh()` to `Fresh.backend()`. Picking should follow the same pattern and move to a support class named `Shown`, since it works on whatever dialog or picker is currently on screen.

In this file the change is only the `Shown` import and a call to `Shown.pick(relation)`. The `Steps.idle()` call before it stays where it is. Elsewhere `pick` takes several values for cascading pickers (year/month/day, province/city/district), so `Shown.pick` has to keep that varargs form. Files that used the static `Steps.pick` import must drop it. No behaviour should change, so the existing tests passing unchanged is the check.